Commands that work with a store or language other than the request's own have no way to get one from the command context. Today the context gives only the request's store and locale. Callers should be able to ask the context for a store by ID and a locale by language ID. When the ID is the request's store, they should get back the request's own store object.

Right now CommandContextImpl offers only getStore(), which returns the store for its own storeId field, plus getNonNullStore() and getLocale() for the request. Code that needs another store has to build a StoreAccessBean itself. Code that needs a language's locale has to go to the infrastructure layer directly. I want both lookups on the CommandContext interface so callers go through one place.

For the store lookup, I compare the given ID with this.storeId. When they match, I delegate to getStore() so the caller gets the same cached object as the request. Otherwise I return a fresh StoreAccessBean keyed with setInitKey_storeEntityId. A null ID never matches, so it gets a new bean with a null key; that probably deserves a look. The locale lookup just calls InfrastructureHelper.getLocale. The interface describes a default locale for a language that has none, and I assume the helper handles that, but it needs checking. Other implementations of CommandContext, if there are any, also need the two methods. A test should check that the request's own store ID returns the identical object, that another ID returns a bean with that key, and that a known language ID gives the expected locale.